When the menu opens on the fourth page (index 3) for a guest user, the test checks the not-registered layout but not the start button. Its container should be hidden for guests, and the test should catch it if it ever shows.

The guest-user test in MenuTest opens the menu with abrirMenu(3). It checks that the pagerMenu ViewPager sits on item 3, that the grandparent of layoutNoRegistrado is VISIBLE, that layoutNoRegistrado itself is VISIBLE and that layoutRegistrado is GONE. Nothing checks the start button. For a guest, the parent of buttonStart should probably not show, and right now that rule is not pinned down, so a regression there would pass unnoticed.

I am adding one assertion: the parent of buttonStart is GONE. I check the parent, not the button, because the visible/gone state on this screen seems to be set on the container, just as the test reads the grandparent of layoutNoRegistrado. I still need to look at whether MenuActivity really hides that parent for guests. If it only hides the button, I either match the assertion to that or fix the activity. No other code needs changing if the behaviour already holds.